The delivery-date calculation in DienstServiceBean no longer compiles now that the per-weekday delivery-day values on the dienst come back as Long instead of int. It needs to build again and keep giving the same delivery date for each weekday.

The method takes today's calendar day and switches on the day of the week. For each weekday it reads that day's delivery offset from the dienst, for example getBezorgdagZaterdags on Saturday. Any other value falls back to 0. It then adds that many days with Calendar.add. The local is declared as int. Since the getters probably now return Long, assigning them to an int no longer compiles. This matches the move to wrapper types in other DAOs, such as getBusinessRuleId.

I could call intValue in every case branch, but that repeats the same conversion seven times. Instead I make the local a Long, set the default to 0L, and convert once where Calendar.add needs an int. If a getter returns null, intValue will throw, so I still need to check whether those columns can be null. A test should check that each weekday picks up its own getter's offset and that the default adds no days.